Cross-promo deal matching in CrossPromoTaskManager is too loose in some places and too strict in others. A deal counts as already credited if its id appears anywhere inside the credited-deals text. So an id that is a substring of another id (for example "app" inside "app_pro") is wrongly treated as credited, and its quest task or deal gets dropped. Also, the cross-promo prefix is only stripped when its case matches exactly, so actions with a differently cased prefix never match a deal. Matching should use whole deal ids and should ignore case for the prefix.

Right now the app name is derived from a quest task's action by calling replace(crossPromoPrefix, ""). That is a literal, case-sensitive removal. This happens in two places: the loop that builds questTasks and getCrossPromoDealPrefData(QuestTask). If the action text uses a different case than the stored prefix, the prefix is left on the name. isValidDeal and the deal lookup then fail. Credited checks use String.contains, both in isCreditedDeal against each deal's credited_deals and in the parsing loop against creditedDealList. Any id that happens to be a substring of another credited id therefore matches by mistake.

For the prefix, I switch to replaceAll with an "(?i)" flag and Pattern.quote(crossPromoPrefix). Quoting matters because the prefix may contain regex metacharacters, and without it they would be interpreted. I keep the removal-anywhere behaviour of the old replace rather than anchoring to the start, so I don't change semantics beyond case. Both call sites get the same expression, so they stay consistent.

For credited matching, I could split the list on a delimiter. But I'm not sure the format is a single fixed separator: it could be commas, spaces, or JSON-ish text. A boundary check is more tolerant. I scan with indexOf and accept a hit only when the characters on either side are not id characters. I treat letters, digits, '_', '-' and '.' as id characters. After a rejected hit I keep searching from from + 1, so a later real occurrence is still found. The new helper is used in both places. I also add null guards, one for deal.credited_deals and one for dealData.id, and treat a null id as a reason to skip the deal, since a blank id can't be matched sensibly anyway.

Tests should pin down several cases. "app" must not be credited when the list holds only "app_pro" or "my.app". It must be credited when the list is "x,app,y", when it is exactly "app", and when "app" appears only after a rejected partial hit, as in "app_pro,app". A mixed-case prefix must be stripped. A prefix containing regex characters must be stripped literally. A null credited_deals must not throw.